The pay proxy interface uses method and parameter names that do not match what the calls actually do. For example, requestPay takes a zone id and a goods token URL, yet its parameters are called url, requestBody and cookie. Each public pay entry point also calls a proxy method with a different name. The interface should describe the real pay operations and arguments, so that callers and implementers can follow the flow without guessing.

Today PayProxy declares requestPay, payDirect, buildPayUrl and payOrder. Its parameters have names like url, requestBody, isRequiredInternalNet, cookie, accessToken, openId and openKey. PayModule implements these with zoneId, goodsTokenUrl, saveValue, resData, midasExt, developerPayload and remark, and its doc comments describe buying goods by token URL, recharging game currency, and building a product id of the form "id*unitPrice*num". Callers in PayApi pass arguments under yet other names, such as offerId, sessionId, pubKey and encryptPayToken. Each layer tells a different story. I plan to make the interface the source of truth: the methods become buyGoodsByTokenUrl, recharge, getPayProductId and buyGoodsWithItem, matching the PayApi entry points, with the implementation's parameter names. The class comment should call the byte array the game's resData, not cookies.

This is a rename only, and argument order stays the same. So PayModule's overrides need renaming, including the internal call inside buyGoodsWithItem. PayApi's public methods and their forwarding calls change too. The public PayApi method buyGoodsByRecharge is also renamed, which means YSDKInnerApi's call changes as well. Any other callers of PayApi or PayProxy probably still need a look. A test should check that each PayApi method reaches the same-named proxy method with its arguments in the same order.